The account statement screen no longer builds, because the broker trade options object it reads has had its accessors renamed. Its three calls, for the statement URL, the encrypted user-param flag and the localization flag, now point at methods that do not exist. It should use the current accessor names, so it compiles again and behaves as before, matching the bonds, order book and quote screens.

Right now the activity asks BrokerConfig.tradeOptions for getAccountStatementUrl() to build the signed statement URL. It asks isUserParamInByte() to decide whether to send USERPARAMINBYTE with BrokerConfig.encryptionKey or USERPARAM with the plain userParam. It asks isMultiLanguageEnabled() in onCreate to decide whether to register with localeManager and call loadLanguage(). The other activities are moving to isAesEncryption() and isEnableLocalization() for these two flags, so this file has to follow. The URL getter is probably now getAccStatementUrl(), and I still need to confirm that name on the options class.

The fix is a straight rename at each call site, with no change to logic. I don't want a compatibility alias on the options class, because that would keep two names for the same setting. The URL query string, the md5 signature inputs and the LANGUAGE_CODE fallback stay as they are. The check worth pinning down is that a config with the AES flag on still sends USERPARAMINBYTE and leaves out USERPARAM. With localization off, the locale listener should not be registered. Other activities that use the old names still need a search.